When no videos are on the device, the video picker's scan of the media store can crash or log errors, because the query result is read while it has no rows. Also, an exception during the scan leaves the cursor open. The scan should handle an empty result cleanly and always release the cursor.

Right now the scan in VideoSelectActivity queries allVideosUri and, if the cursor isn't null, calls moveToFirst without checking what it returns. It then enters a do/while that reads DISPLAY_NAME straight away. On an empty result moveToFirst returns false, so that first getString runs against an invalid position and throws. The broad catch blocks only print the stack trace. The cursor is closed only at the end of the happy path inside the if, so any exception thrown mid-loop skips close and leaks the cursor.

I'll add the moveToFirst result to the null check, so the do/while body only runs when there is at least one row. I'll also move the close into a finally block, guarded against null, so the cursor is released on every path, including the exception paths. I'm keeping the do/while rather than switching to a plain while (moveToNext), because the matching logic inside the loop stays the same either way. A test should cover three cases: an empty provider produces no exception and no entries, a null cursor is tolerated, and the cursor is closed even when reading a row throws.